Expanding mapping text that embeds `$NULL$` or `$DEFAULT$` among other text fails, because these keywords expand to no value. For example, "a-$NULL$b" should become "a-b": the keyword should simply drop out of the text instead of breaking the expansion.

In `expandAllKeywords`, each keyword found in the text is replaced with the result of `expandKeyword`. In the regex pass, that result goes through `Matcher.quoteReplacement`. In the later pass over `intKeyword`, it goes through `String.replace`. For `$NULL$` and `$DEFAULT$`, `expandKeyword` returns null. Both of those calls throw a NullPointerException when given null, so any text that embeds these keywords cannot be expanded.

I will leave `expandKeyword` itself unchanged. Its null return probably matters to other callers, where it marks a value that is truly null rather than empty. Instead, I will treat null as an empty string at the two places where it is spliced into text. In the regex pass, I will first store the expansion in a local variable so the null check is easy to read. The `quoteReplacement` escaping and the literal replace both stay as they are. A test should expand "a-$NULL$b" with a null form and field and expect "a-b", which confirms the keyword is removed and no exception is thrown.